In the graph screen's XML parsing, the element read from each entry's "Value" tag is held in a local variable named `websiteElement`, in two parsing loops. The name has nothing to do with what the element holds, which is a currency amount that gets stripped and parsed. It misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In both parsing blocks, each entry element `fstElmnt` is handled the same way. The code reads the month/year label into `monthYearLabelArrayList`, then takes the first "Value" child into a variable called `websiteElement`. It calls `getTextContent()` on it and cleans the string by swapping `$` for a space, dropping spaces and removing commas. The name looks like a leftover from some unrelated parsing code and says nothing true about the data. One of the blocks even carries a comment describing currency stripping right after it, so the mismatch stands out. I'm renaming it to `valueElement` to match the tag name it's fetched by.

This is a pure local rename inside two loops. The variable isn't referenced beyond the line that follows it in each block, so nothing else needs to change and parsing behaviour stays identical. I'm leaving the duplicated logic between the two blocks alone rather than pulling it into a shared helper. That would be a larger change than a naming fix calls for. No new test is needed beyond confirming that existing chart data still parses the same.